The home screen has no News tab, so members and non-members can't read their club's news. Add a News tab for both, listing the picked club's articles newest first and opening an article when tapped. A club with no news should show the empty state.

NewsListFragment already exists but nothing in HomeActivity places it in the tab arrays. It also would not work if placed there. It reads the club through sessionManager.getSelectedClub(), but the session manager's accessor for the picked club is probably getClub(), so that needs a look. Its setup lives in a method named `a`, which is unclear and probably never runs as a lifecycle callback. That would leave loadNews() and the progress display uncalled. I will make it a real onViewCreated override. NewsAdapter's click handler passes an unclear f() rather than getAdapterPosition(), so taps on a row probably don't open the right item.

HomeActivity needs the fragment and a news title inserted after Meetings for members and after Schedule for non-members. The tabs and titles arrays must stay the same length. Tests should check three things. Club 1 lists three items, newest first, and tapping the second opens the matching article. Club 2 shows only its own item. Club 3 shows noData with swiperefresh hidden.